On the online play screen, pulling down to refresh twice in quick succession leaves the refresh header spinning forever, because the repeated request is ignored and nothing ends the refresh. Separately, a player-update event that arrives before the list adapter exists can crash the screen. Both should be handled gracefully: the header should settle and early events should not crash.

Right now onRefresh checks AppUtils.isRapidRepeat(1000). If that returns false, it posts a delayed runnable that eventually calls getOnlinePlayData(pageNum), and that path probably stops the header once data comes back. If it returns true, the call is dropped silently. But the pull gesture has already started the header animation on lv_online_play, so nothing ever ends it. The simplest fix is an else branch that calls lv_online_play.stopRefresh() straight away, with a comment noting that throttled calls now also stop the header. I'd rather do that than drop the throttle, since the throttle is still wanted to avoid duplicate loads.

In onEventMainThread, onlinePlayAdapter is used whenever the event carries a non-null player. The event can probably arrive before the adapter is created, which would throw a null pointer exception. Adding a null check on onlinePlayAdapter to the existing condition skips the update in that case. A test should confirm that a throttled refresh leaves the header stopped and that an event posted before the adapter exists does not crash.